In FileItemClickListener's select-mode click handling, the counter of selected documents is just called `i`. A reader has to trace the whole loop to learn that it is the selected count passed to reportProgress. The variable should say what it holds, without changing behaviour, to match naming cleanups elsewhere in the WeChat file screens.

When the adapter's fragment is in selectMode, the click handler toggles the item's selection. It then walks the fragment's items, setting checkStatus to false for any unselected item and incrementing `i` for each selected one. Finally it stores checkStatus into selectAll and calls WechatDocumentFragment.reportProgress with `i` and the total item count. Because `i` is declared at the top of onClick, far from its use, it reads like a loop index, and that is misleading. Renaming it to selectedCount makes the reportProgress call self-describing.

This is a pure rename. The declaration, the increment inside the loop and the argument to reportProgress all have to change together, and no other logic moves. The empty-list case stays as the comment describes: selectAll is true and the count is zero. A test should pin that selecting 3 of 5 reports (3, 5) and leaves selectAll false, while selecting every item sets it true.